The screens that use pull-to-refresh drive the refresh layout through short, opaque calls and fields (r(false), a0, i(), k(false)), so nobody can tell what the code does. Switch them to the layout's readable API so the refresh code is understandable and maintainable.

In the home fragment, onCreateView calls homeRefreshLayout.r(false), assigns a HomeRefreshListener to homeRefreshLayout.a0, and both the onError and onSuccess callbacks of the data request call homeRefreshLayout.i(). From the other screens, some of which import i_2 and c_2, I read these as: r(false) turns off load-more, a0 holds the refresh listener, i() finishes the refresh, and k(false) finishes it as failed. So I rename them setEnableLoadMore(false), mRefreshListener, finishRefresh() and finishRefresh(false). Behaviour should not change. Home keeps the plain finishRefresh() in onError, since that is what it does today.

The same renames apply to the user, shopping, vouchers, purchase record, address and logistics screens. The anonymous listeners move from c_2 with method b(i_2) to OnRefreshListener with onRefresh(RefreshLayout). HomeRefreshListener is probably a separate class and still needs checking, so it implements the same interface. A test should check two things: pulling down re-runs refreshData, and the header is dismissed after both a successful and a failed request.